The animation code in the choose-config screen calls the animation library through unclear one-letter classes and methods (a, d, t, with calls like b(200) and c(700)), so nobody can tell what the slide-up does or safely change it. The animation calls should use the library's real, readable API names, and the slide-up should move the activity's title view. The timing and easing should stay the same.

ChooseConfigSlideUpListener extends AnimatorEndListener and overrides b(a). When the previous animation ends, it builds a d, adds a t that moves activity.slideView's translationY to 0, sets an accelerate-decelerate interpolator, calls b(200), attaches SlideUpChainedListener, calls c(700), then calls a(). From the nineoldandroids API, b on the set is the start delay, c is the duration, and the bare a() is start. I will switch to com.nineoldandroids.animation Animator, AnimatorSet and ObjectAnimator, and override onAnimationEnd(Animator). I must keep the mapping exact: b(200) becomes setStartDelay(200), and c(700) becomes setDuration(700). Mixing those up would change the timing without any error. The target field becomes activity.titleView, matching the activity's field names.

This only compiles if AnimatorEndListener itself overrides onAnimationEnd with the nineoldandroids Animator. Every sibling class changes the same way, including ShowViewAnimationRunnable, SlideUpViewRunnable, FlipViewRunnable and AutocallIntroAnimationListener, so the whole package moves together. The activity's titleView field still needs a look. A test should check that the title ends at translationY 0 after a 200 ms delay and a 700 ms run, and that SlideUpChainedListener fires when it finishes.